The ask-the-teacher test does not start either screen the way the app does. It builds the question screen from an intent it makes itself, putting the question under "title_send". It builds the learning-planner page from an empty intent. It also sets the SKU code by hand. So the test would still pass if the answer screen's "解析看不懂" passed the wrong question, or if the home's 报班 button stopped opening the planner. The test should reach both screens the way a user does, starting from the home screen, so it checks the real wiring between screens.

Today the test relies on two private helpers. answerScreenAskTeacher builds OlqbankSendQuesActivity from an Intent with the Title under "title_send" and calls setup() on it. discoveryLearningPlanner builds WebTeacherActivity from a bare Intent and only calls create(). Before either runs, the test copies the question banks, calls Cache.getVersion().setSkuCode(563) directly, and logs a user in through LoginUtils.QbankLogion. What it proves is that the send screen and the planner behave when handed intents I wrote. It does not prove that the app's own screens produce those intents.

That gap matters. The extra key, the title object and the target class are all my assumptions about OlqbankAnswerActivity and the home screen. If the answer screen renamed the extra or sent a different question, the test would stay green. The same holds for the planner's entry point. The hand-set SKU code has the same weakness: it stands in for whatever the app's start normally does. I want the test to stop doing that and let the home launch bring the state about. I still need to check that the forum post's assertions further down hold without it.

The shortest real route to the answer screen for a known question is the "me" tab's collected questions. RecordsTest already walks that path: ll_centre_shoucang opens OlqbankCollectActivity, and tapping an exam-point child redoes the question on the answer screen. So I seed one collect row for title 4021 of paper 402, using UserTitleCollect_Dao.saveCollect_byTitle with Paper_Dao.findBy_id(402) and "chapter", as the chapter practice would. From there I tap olqbank_answer_tiwen_layout to reach the send screen. A route through chapter practice would also work, but it takes more steps and has nothing to do with asking. For opening screens I use the shared Launch.me and Launch.open instead of adding another private open helper, since the other tests are moving to those. I still need to confirm that Launch.open prepares the running task and idles the main looper the way the old local helpers did.

Order needs care. The collect row has to exist before the collect screen reads it, and the home must be open before the login so that login's effects reach the screens opened after it. For the ExpandableListView I expand group 0 and click flat position 1, which is the first child. I pass a child view from getChildView with a null convertView, and the id from getChildId(0, 0). For the planner, I click iv_apply on the home and build WebTeacherActivity from the home's next started intent. I keep it at create() only, because every resume sends the page an unread-replies javascript: call, and I don't want that in the loaded-URL check.

In this file the imports change: Intent and Cache go; ExpandableListView, Paper_Dao, UserTitleCollect_Dao and OlqbankCollectActivity come in. The two helpers go away. Launch has to provide me(app) and open(type, intent) in the form these tests call them, which probably means changes elsewhere that still need a look.

The test should then pin down the following. The send screen's tv_title starts with "下列词语中没有错别字的是：", which shows the answer screen forwarded the collected question. The post reaching the stub server carries the typed title "为什么选A不选B？" and content that includes the question stem. The planner opened from 报班 loads the learningTeacher URL as its last loaded page.